The generated data binding class for the content bites fragment still refers to three oddly named types from an "unnamed" package where the AndroidX data binding and lifecycle types belong: the binding component, the ViewDataBinding helpers and its included-layouts holder, and the lifecycle owner. Because of this it does not line up with the rest of the app. Callers that pass a real androidx LifecycleOwner or DataBindingComponent cannot use it cleanly. It should be written against the standard androidx.databinding and androidx.lifecycle types. The include wiring, the slot layout and the binding behaviour must stay exactly as they are.

This class has seven binding slots. In the static block, sIncludes is built as an lv5.i of size 7, and its method a registers layout_no_internet under root slot 0 at slot 1. The public constructor takes a qo0 and builds the bindings array through lv5.mapBindings. setLifecycleOwner takes a gy2 and passes it on to layoutNoInternet. executeBindings ends with lv5.executeBindingsOn on the include. From how they are used, lv5 behaves like ViewDataBinding, lv5.i like its IncludedLayouts holder, a like setIncludes, qo0 like DataBindingComponent and gy2 like LifecycleOwner. The names themselves are unclear and say nothing about that.

I want to move straight onto the androidx types: DataBindingComponent, ViewDataBinding with ViewDataBinding.IncludedLayouts and setIncludes, and LifecycleOwner. I could keep the unclear types and add adapters between them and androidx, but that keeps the confusing names and adds a layer. The bigger problem is setLifecycleOwner. It is marked @Override and calls super, so its parameter type has to match the one on the binding base class. That base is probably ViewDataBinding itself, which takes LifecycleOwner. A mismatched parameter would stop being an override, or would fail to compile.

Several things must stay the same. The slot count of 7 goes unchanged to mapBindings. The include stays registered at root 0, slot 1, with R.layout.layout_no_internet. sViewsWithIds is untouched. The constructor's casts keep following parameter order, not slot order. Lifecycle forwarding to layoutNoInternet remains, and so does the final executeBindingsOn call on the include. Only the type names and the setIncludes call change.

The same swap is needed in the sibling binding implementations that use the same pattern, such as the song list, splash and GC invite bindings. One of those uses yet another set of unclear names (BindingBase, BindingComponent, LifecycleHost) for the same roles, so it needs the same treatment. The abstract binding classes and whatever creates these instances probably need to pass a DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that layoutNoInternet is not null. It should also check that setting a lifecycle owner reaches the included binding, and that executePendingBindings runs the include's bindings.